The observers wired up in the visitor history fragment and its sibling screens are each screen's own classes. Many of them repeat the same logic, so the same fix has to be made in several places. I want these screens to use a small set of shared observer implementations instead.

Behaviour must not change. That covers:
- paging into the visitor log list,
- binding updates,
- the loading state,
- the load-state handling,
- the default one-day date range and filter counting.

The shared observers need to read and update fragment state such as the adapter, the view model and the current filter request.

Today the fragment keeps its adapter, the two default dates computed at construction (`getDateAfterDays(-1)` and `getDateAfterDays(0)`), the Koin-provided view model and `filterRequest` all private. In setup it attaches per-screen observers to the view model: `VisitorHistoryMultiFragmentObserver` with code 3, `BindingChangeObserver` with 5, `LoadingStateObserver` with 4, and `NetworkStateObserver` with 9. Each is constructed with the fragment and often the binding, so each is already an outside class acting on the fragment.

To replace the screen-specific ones with generic classes that several fragments share, those classes have to reach the fragment's members directly. Kotlin's private blocks that, so I widen `adapter`, `defaultFromDate`, `defaultToDate`, `viewModel` and `filterRequest` to public. `filterRequest` stays a `var`, probably because a shared observer may need to reset or read it.

`internal` would also be enough inside one module. The same widening is happening in the delivery history, vehicle and visitor entry fragments, and they use plain public, so I keep this file consistent with them.

The swap is mostly a rename at the call sites:
- `MultiFragmentObserver` for the paged list,
- `BindingChangeObserver2` for `visitorLogsView`,
- `ActionObserver` for `historyPager.dataSource.loadState`.

`LoadingStateObserver` stays as it is. The integer codes (3, 5, 4, 9) stay the same. I still need to check that each shared class dispatches on those same codes to the same work the old classes did. If it doesn't, a code meant for this screen could trigger another screen's branch.

Some constraints stay in place:
- The lateinit adapter must still be assigned before the paged-list observer can fire.
- `updateFilterCount` must still run after `bindValue` is set.
- The defaults must remain computed once at construction, since filter counting compares against them.

Exposing the members does not change when they are initialised. Still, an outside observer reading the lazy `viewModel` before the fragment is attached would fail, so the shared classes should only touch it from inside callbacks.

Tests should pin these down:
- A request equal to the defaults counts as zero filters and issues no query.
- A paged list reaches the adapter.
- Loading and load-state changes update the same views as before.